In the delivery view model's scan vibration helper, the local holding the vibration length is named `pattern`. That suggests a vibration pattern array when it is a single one-shot duration in milliseconds. Rename it so the code says what the value is, with no change in behaviour.

The `vibrate(kind: ScanFlash)` function maps each flash kind to a Long. Per the comment, SUCCESS gives 40L, and the duplicate and error cases are described as 120 ms and 180 ms. That value goes straight into `VibrationEffect.createOneShot` along with `DEFAULT_AMPLITUDE`. The variable is called `pattern`, which in Android vibration code usually means the timing array used for waveforms. A reader could take this for a waveform setup, or "fix" it toward `createWaveform`, when it is really a single duration. Naming it `durationMs` states both what it is and its unit, which matches the millisecond wording in the comment.

This is a local rename inside one function. It does not touch the `when` branches, the vibrator lookup or the early return when no vibrator is available. Nothing outside the function sees the name, so no other code needs changing. Behaviour is identical, so no new test is needed. Existing tests of scan feedback, if there are any, should still pass.